The Home screen's Following page shows an empty state before the user follows any media. Nothing checks today that this state actually appears, or that its "no data" message sits in the middle of the page and not off to one side or against the top. A layout regression there would ship unnoticed. The existing test that follows a media and expects its news on the Following page should also confirm, before the follow happens, that the empty state is visible and that its message is centred both across and down the page.

Right now followedMediaNewsShowOnTheFollowingPage opens main, covers it, opens MediaHomeActivity for media 13, follows it, and waits until the followNews API returns titles. Only after it uncovers main does it find the HomeDailyFragment, switch the view pager to item 0, and look up the FollowFragment. That is too late to see the empty state, because by then the follow has already happened. So I'll move the lookup of news, the setCurrentItem(0, false) call, the settle and the FollowFragment lookup up to just after openMain. The later assertion that the list shows the followed titles can keep using the same following reference.

With the page in front, I first wait up to 20000 ms for following.getEmptyView() to be non-null and for its root to report isShown. The empty view is probably inflated lazily, so a one-off check could race it. Then I collect views under following.getBinding().getRoot() whose text matches R.string.App_News_NoneData using findViewsWithText, and take the first one. For horizontal centring I compare window positions of the word and the page. Twice the word's left offset plus its width should equal the page width, within 2 px to allow for rounding. For vertical centring I check that the empty root's top and bottom are symmetric inside the page, meaning page height minus top minus bottom is within 2. That compares the empty root's parent-relative top and bottom against the page's height, which assumes the empty root is a direct child of the page root. I should confirm that in the layout.

I also require word.isShown() and a width above zero, so an unlaid-out or hidden view can't pass the arithmetic by accident. If findViewsWithText finds nothing, get(0) throws. That is an acceptable failure for this test. The existing settle, cover and follow flow after this stays as it is.